The API module hands out its HTTP client as an unclear NetClient wrapper, while the error handler and request interceptor now work with OkHttp's own client, request and response types. The module should provide an OkHttpClient with the same interceptors and timeouts: 30 seconds to connect and write, 25 seconds to read. The backend address is also fixed to the production server. Setting the `backend.url` system property (for example a local server on port 8080) should point the app at another backend.

Right now `okHttpClient` fills a `NetClient.Builder`. It adds `RequestInterceptor(context)` and the `CrashlyticsInterceptor` to its interceptor list and sets the timeout fields in milliseconds through a local extension that calls `Timeouts.toMillis`. It then returns `NetClient(builder)`, and `apiClient` takes that type. `ApiErrorHandler` now extends `HttpClient` with an `OkHttpClient`, and `RequestInterceptor` implements okhttp3's `Interceptor`, so the provider and the consumer no longer agree on the type. `baseApiUrl` always returns the hardcoded production URL, so the app can't be run against a local server.

I'll switch the provider to `OkHttpClient.Builder`, using `addInterceptor` in the same order and `connectTimeout`, `writeTimeout` and `readTimeout` with `TimeUnit.SECONDS`. The millisecond helper and the `Timeouts` import go away, since OkHttp takes the unit directly. The values stay 30, 30 and 25 seconds, and `builder.build()` replaces the wrapper constructor. `apiClient` takes `OkHttpClient`. The single-argument `RequestInterceptor(context)` call relies on that class's extra constructor parameters having defaults. Other places that inject `NetClient` probably need the same swap and still need a look.

For the URL, I read `System.getProperty("backend.url")`. If it is set I append `/v1/`, so relative paths stay under the versioned path as the comment requires; if not, I keep the production default. A system property costs nothing when it is absent and needs no build variant. The README example gives the value as scheme, host and port only. Tests should check that without the property the default URL comes back unchanged, that "http://127.0.0.1:8080" becomes "http://127.0.0.1:8080/v1/", and that the built client reports 30, 30 and 25 second timeouts with both interceptors in order.